When the stock-record list in the logistics screen fails to load, two things go wrong. After a failed pull-to-refresh, the pull header keeps spinning, so the list looks busy forever. After a failed "next page" load, the next scroll to the bottom asks for the page after it, so one page of records is skipped for good. A failed request should end the pull. The user should still see the server's error message. The next attempt should ask again for the same page, so that a short server hiccup costs no data and does not leave the screen stuck.

Today, when a list request fails, `responseError` in `LogisticsActivity` only sets `canLoad` back to true and shows a toast when the error type is `Tost`. Nothing tells `mFrameLayout` that the refresh is over, so a pull that ends in a server error leaves the header in its refreshing state. The load-more path has already moved `curentPage` forward before the request goes out. A failure leaves the counter pointing past a page that never arrived, and the next load-more asks for the one after it.

The fix belongs in the error callback, the one place every failed list request passes through. There I call `mFrameLayout.refreshComplete()` so the header always lets go. I also step the page counter back by one, but only when it is above 1. A failed first page, from a refresh, must stay at 1 rather than drop to 0. I could instead advance the page only on success, but that would move page bookkeeping into every success path and change code that works. Rolling back on failure is the smaller change and keeps the success flow as it is.

I also make `refreshList` return early when `canLoad` is false. Otherwise a pull while a load-more is in flight could reset `curentPage` to 1 under a request that will later roll it back or append to it. Whether a pull that hits this early return still gets its header released elsewhere needs a look in the pull handler. The toast behaviour stays as it is: only `Tost` errors are shown.

The test should drive this through the real gestures, against a backend that fails every `api/listrecord` call and records the `page` parameter. First, pull down on `storage_pull_to_refresh` and wait for the first error toast. Then assert that the frame is no longer refreshing. Next, drag the list up to trigger a load-more and wait for the second toast, then drag up again and wait for the third. The recorded pages must be "1", "2", "2". That pins both that a refresh starts at page 1 and that a failed page is retried rather than skipped. Numbering each failure message by call count lets the test tell each toast apart, since the same text would otherwise satisfy the wait early. I need a small helper for the upward drag that mirrors the existing pull helper.